Screen1 has redundant casts that make the code noisy and trip style and lint checks. The event registration loop casts `this` to HandlesEventDispatching even though Screen1 already satisfies that type as a Form. The ModuleMethod constructions cast null to Object for no reason. The import exists only for the cast. The cleanup should make Screen1 read cleanly and build without warnings, with event registration and module method setup behaving exactly as they do now.

In the form's initialization, the loop over events$Mnto$Mnregister passes `(HandlesEventDispatching) this` to EventDispatcher.registerEventForDelegation. Screen1 extends Form, and that cast only works today because Form implements HandlesEventDispatching, so it is redundant. The same holds for the three ModuleMethod constructions for formInit, mikroskopButtonInit and zellenButtonInit, which pass `(Object) null` as the third argument. The two click handlers pass a symbol in that same position, so the parameter probably takes Object, and a plain null fits it.

I'll drop the cast in the registration call and the now-unused HandlesEventDispatching import, and pass plain null to the three ModuleMethod calls. The one thing to rule out is overload ambiguity. If ModuleMethod had another four-argument constructor whose third parameter were a different reference type, a bare null could pick it or fail to compile. The explicit cast would then be doing real work. Before removing the casts I need to check ModuleMethod's constructors, and check that registerEventForDelegation has only the one overload taking HandlesEventDispatching. If both hold, the change has no effect on behavior.

No other code should need to change. The check is compilation, followed by a run showing that MikroskopButton$Click and ZellenButton$Click still fire when their buttons are tapped. That confirms both the event registration and the frame's method numbering are unaffected.